When a barcode reader's connection state changes, the work posted to the main thread cannot reach the reader's current lifecycle owner or its registered observers, because both are private. Connection changes should be handled by a main-thread task that can read and update that state directly.

Right now setConnected stores the new value in the connected field immediately, so isConnected is current before anything runs. It then posts a SetConnectedTask built from the reader and the flag to the main looper. The task holds only the reader and the boolean. lifecycleOwner and the observers map are private, so a class outside BarcodeReaderBase cannot see which owner is active or which observers are registered. The existing BarcodeSelectRunnable, which takes the same two arguments, probably needs exactly that access to act on a connection change.

Instead of adding accessor methods, I will make lifecycleOwner and observers public and mark them @JvmField. That exposes them as plain fields, which is probably how the runnable (likely Java) expects to read them, and it avoids a getter and setter layer. I still need to check how BarcodeSelectRunnable uses these fields. It probably touches the observers map without locking, so it should only do so on the main thread, where the post sends it. The early field update stays as it is. A test should check two things. First, that isConnected reflects the new value right after the call, before the looper runs. Second, that once the looper runs, the runnable sees the current lifecycleOwner and observers.